The bill screen keeps its ChargeSummary in a field named billRepository. The name is misleading: the object is not a repository and does no fetching or storage. It only holds the current charge items and derives the charge types, per-type items, the total and a loaded flag from them. Anyone reading the fragment reasonably expects a data-access layer behind that name. The field should be named for what it is, so the code reads honestly and future changes don't assume repository behaviour. The screen's behaviour must stay exactly as it is.

The fragment declares a private ChargeSummary field and creates it in onCreate, alongside the adapter. Every use is delegation. setBillItems reads isLoaded before calling setChargeItems, so groups expand only on the first load. It also checks the item count and loops over getChargeTypes to expand groups. The other users are updateSumText through getTotal, getChargeItems through getItemsAtTypeIndex, getChargeTypes, and isListEmpty. None of them fetches anything, so the name billRepository comes from an idea that no longer fits the type.

I'll rename the field to chargeSummary, matching its type. I considered renaming the type to something bill-specific so the field name could stay. That would push the misleading idea into a class that other code may use, and it widens the change with no gain. Naming the field after the type is the smallest honest fix.

The field is private, so the rename stays within this class. I still need to update every reference: the declaration, the onCreate assignment, setBillItems, updateSumText, the two ChargeSource overrides and isListEmpty. The ordering in setBillItems has to stay exactly as it is. The loaded flag must be read before setChargeItems changes it, and the comment there explains why. A careless edit that merged those lines would break the first-load expansion. Nothing else in the class refers to the old name by string, but I'll search the project anyway in case a comment or log message mentions billRepository.

Other naming cleanups are going in at the same time, such as the base fragment's background hook being renamed. They don't interact with this field. The behaviour should be identical, so no new test is needed. Any existing test of the bill screen should still show two things: groups expand only on the first non-empty load, and the sum text reflects the summary total after each refresh. If no such test exists, the expand-once behaviour is the one worth pinning down, since it depends on the read-before-set order.